Tapping an entry in the "my cards" list crashes the app when the card's coupon has no shop attached. Such cards should open normally, just without shop name, address or location, while cards whose coupon has a shop keep passing those details.

In the click handler of CardMyListFragment, the bundle gets shop name, address, lat and log whenever `coupon` is non-null. Everything inside that block uses safe calls through `coupon?.shop`. The exception is latitude and longitude, which are forced with `!!`. So a coupon that exists but has a null `shop` evaluates to null and throws right there. The guard checks the wrong level. I'll move it to `coupon?.shop != null`, so a shopless coupon skips the whole block, just as a missing coupon already does. I'll also reword the comment so the coordinate assumption is tied to the shop rather than to the coupon.

A shop whose address or coordinates are null still throws. That is a separate data question I'm not changing here. The destination screen now receives no name, address, lat or log for shopless coupons. I still need to check that it copes with those keys being absent. A test should cover three cases. A coupon with a null shop must not crash and must add none of the shop keys. A coupon with a full shop must still pass name, address and both coordinates. A null coupon must behave as before.